The push data parser has two misspelled or inconsistent names: a local variable spelled "sesnorId" and a parameter of the abstract createUrlNot called "mes" while its siblings use "message". This makes the code harder to read and search. Tidy the naming without changing behaviour.

In parseData the sensor id read from the Bundle under SENSOR_ID goes into a local named sesnorId. That local is then checked against null and "0" to decide whether createSmogNot runs ahead of the url and item id branches. The typo does no harm at runtime, but anyone grepping for "sensorId" misses it. The abstract createUrlNot also names its first parameter mes, while createItemNot and createSmogNot both use message. I rename the local to sensorId in its declaration and in the if condition, and rename the parameter to message. The precedence order and all the Bundle keys stay as they are.

The local is confined to this function, so nothing outside it changes. Parameter names on an abstract method do matter in Kotlin, because subclasses that override createUrlNot with a different name get a warning. Callers that use named arguments are affected too. I still need to check the concrete parsers and update their override parameter names to match. No new test is needed. The existing behaviour, where a sensor id other than "0" takes precedence over url, should still hold.